NoticeDetailAdapter, the list adapter for teacher notice content, is written against short opaque names: the holder type `a`, and calls such as `t1(...)` and `holder.a()`. This makes it hard to read and maintain, and it does not match the library's public adapter API. It should use the readable BaseQuickAdapter API. Its setData should also accept any read-only list of notices, not just a mutable one.

Right now the adapter extends BaseQuickAdapter parameterised with a holder type imported as `g.d.a.c.a.f0.a`. It fills its list through `t1(noticeList)` and reaches the item binding through `holder.a()`. What these names mean is unclear from the code alone. They also don't line up with the library's documented API. The sibling adapters (the teacher notice adapter and the video adapters) are moving to `BaseDataBindingHolder`, `setList` and `dataBinding` in the same way, so this one should match. I swap the holder type for `BaseDataBindingHolder<ItemNoticeDetailsBinding>`, use `setList` in both `init` and `setData`, and read the binding through `holder.dataBinding`. The null-safe `run` block and the field assignments stay the same.

`setData` only copies the incoming items into the adapter's own `noticeList`. Because it only reads them, it can take `List<NoticeBean>` instead of `MutableList`. Existing callers that pass mutable lists keep compiling. I still need to check that callers and the other adapters agree, and that the library version in use really exposes `setList` and `BaseDataBindingHolder`. A test should confirm that `setData` replaces the shown items rather than appending to them. It should also confirm that changing the caller's list afterwards does not change the adapter, and that the title and date bind correctly.